On Android 7 and newer, the downloaded update cannot be installed. The app hands the package installer a plain file path, and the system rejects that. The installer should receive the APK in a form it can open on these devices, and older devices should keep working.

Right now UpdateDialogHelper starts ACTION_VIEW with Uri.fromFile(apk). From API 24 the system refuses a file: Uri that leaves the app, so the install intent fails. I will build the Uri with FileProvider.getUriForFile using the authority packageName + ".provider" when SDK_INT >= 24, and keep Uri.fromFile below that, because older installers may not read content: Uris. Since the installer is another app, it needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The manifest probably needs a provider declared under that authority, with a paths resource covering the download folder. I still need to check both.

The test currently reads the path from the intent's data as a File. That would break once the data is a content Uri. It should assert the scheme is "content" and then read the bytes through the application's ContentResolver.openInputStream, the same way a real installer reads them. It should also confirm they match the downloaded apk, which proves the provider actually serves the file.